The favorites carousel test builds the whole analytics and remote-config graph by hand: preferences, an in-memory database, the debug environment store, the API service, sync, consent, the ad-booking manager and more, all just to get two constructor arguments for FavoritesCarouselViewModel. The same long wiring is copied across several view-model tests, so any change to a constructor means editing each copy, and the copies can drift apart. I want this test to get its analytics tracker and remote config from one shared test setup that points at the local mock server, keeping the test short and its behaviour unchanged.

Right now `model(app)` in FavoritesCarouselTest does everything itself. It clears a preferences file named "favorites_carousel" and writes the debug environment profile keys so the data, user and image URLs all point at the MockWebServer port. It builds a coroutine scope that swallows exceptions, an in-memory Room `AppDatabase`, a `DebugEnvironmentStore`, and a `RemoteConfigManager` over an empty `MapRemoteConfig`. From those it builds `RemoteApiService`, `ExternalDeviceIdManager`, `AccessibilityStateMonitor`, `SettingsSyncServiceImpl`, `NetworkMonitor`, `ConfigRepository`, a `DrabeVexManager` on a second quiet scope, and finally `AnalyticsTracker2` with its own `ConsentManager` on a second preferences file. All of that exists only so the test can pass `analytics` and `remoteConfig` to `FavoritesCarouselViewModel`.

The trouble is that this wiring is not unique to this file. The comment even admits it copies AdFreeSwitchTest, and HomeViewModelsTest, SettingsRulesTest and another view-model test carry nearly the same block. Every copy has to follow each constructor change in the app graph by hand, and the copies can quietly drift, for instance in which scope swallows the ad-booking manager's failures. I'm pulling the construction into one shared test class, `testing.AdGraph`, which takes a preferences name and a base URL and exposes the built bindings. This test then reduces to building the graph and passing `g.analytics` and `g.remoteConfig` to the view model.

I could have used a Hilt test component instead, since the app already uses Hilt. But the existing comment notes that the ad-booking manager reaches its database through the Hilt application component, which the test application lacks, and these tests are written to build bindings "as AppComponent builds each binding" without that machinery. A plain class that keeps the hand-built order keeps that behaviour and fits the pattern already in use. A mocking approach would change what the tests exercise, so I'm leaving that aside.

The details to carry over carefully are these. The preferences name has to stay a parameter so each test keeps its own file and does not share state with the others. The consent manager used a second file, "favorites_carousel_2", so the helper probably needs to derive a second name from the one it gets rather than reuse the first. The debug environment keys must still be cleared and rewritten before the store is built, so the store reads the mock server's URLs. The quiet scope for `DrabeVexManager`, and the comment on why it drops failures, belong in the helper, because that is where the reason now applies. The server need not already be running when the URL is built from `server.port`, since reading the port starts it.

Beyond this file, the other view-model tests switch to the same helper, and their now-unused imports of Room, the coroutine types, `MapRemoteConfig` and the individual managers go away. Some of them still use types like `AnalyticsTracker2` or `ConfigRepository` directly, so the helper probably needs to expose more than these two bindings. That is worth checking against each caller. Here `Context` and `Room` stop being needed.

As for tests, nothing about the carousel's assertions should change. The existing FavoritesCarouselTest cases should pass as they are, and that is the check that the shared graph wires things the same way the inline code did, especially that requests still reach the mock server.